When a single-choice fill/judge question view is built from a KnowledgeDtos (the grouped, multi-item data), submitting crashes. The per-exercise id and knowledge ids come from kdto, which is only set by the KnowledgeDto constructor. Submission should work from either source without a null-pointer failure.

SingleFillJudgeSubmit's myExerciseId and myKids read kdto.getExerciseId() and kdto.getKnowledge_id() and copy them into englishAnswer. The doc comment already says that only the KnowledgeDto constructor sets kdto. So when the view is built through the KnowledgeDtos path, kdto is null, and either method throws as soon as it runs. The related parents handle the same case: JudgeParent's setDefaultAnswer now skips setExerciseId when kdto is null, and SingleParent's KnowledgeDtos constructor takes answer, html and course_id from the first EnglishSub.

I'll guard both methods with a null check and leave the exercise id and kids unset in that case. I'm not trying to pull them from kdtos here, because I don't know that KnowledgeDtos offers a matching single id. I'll update the doc comment to say the fields stay unset. A test should build the view from a KnowledgeDtos, trigger myExerciseId and myKids, and confirm there is no exception. It should also check that the KnowledgeDto path still copies both values.